Several journey tests each carry their own identical private copies of small view helpers: a recursive view finder, a click-and-idle helper and a backend "call returned 200" check. The copies drift and clutter every test. Each helper should live once and be shared by all journey tests.

Right now QuickBuyPaymentJourneyTest defines a private `click(view)` that calls `performClick()` and then `idle()`. It also defines a private `find(view, match)` that walks the view tree depth-first and returns the first view the predicate accepts. MarketsJourneyTest, PortfolioJourneyTest and WithdrawalJourneyTest carry the same bodies. QuickBuyJourneyTest has its own `click`, and some of these tests also carry a private `seenOk` that scans `backend.requests()` for a call ending in "-> 200". Every one of these classes extends AppJourneyTest, so the natural home is a set of protected members there rather than a separate utility object. A protected member keeps access to `backend` and `idle()` without extra plumbing.

Once the base class has them, each subclass's private copy has to go. Otherwise it would clash with the inherited member of the same signature. MarketsJourneyTest keeps its `click(root, text)` overload, which differs in parameters and still resolves. The `View` and `ViewGroup` imports in the subclasses may become unused and need a check. The existing journey tests should pass unchanged, which shows the shared helpers behave exactly like the copies.